Tidy up `notifyListener` in `ConnectionEventCallback`. Today the method copies `this.type` into a one-letter local `i` and branches on that. The alias adds nothing, and it makes the dispatch over event kinds harder to read than it should be. The dispatch should read directly off the callback's `type` field. Behaviour for every event kind must stay exactly as it is: initiated, disconnected, bandwidth changed, peer update, endpoint found, endpoint lost, and the fallback branch. This is a readability cleanup only.

Right now `notifyListener` stores `this.type` in a final local `i` and then runs an if/else-if chain on the values 0 through 5, ending in an else. Each numbered branch casts `this.payload` to the params class for that event and casts `obj` to either the `LifecycleCallback` or the `PeerLostReporter`. The local exists only to hold the discriminator. It is never reassigned, and nothing in the method writes to `type`. So comparing against the field directly gives the same result on every branch, and the method reads more plainly.

I could turn the chain into a switch on `type` instead. I'm keeping the if/else-if form because the goal is just to remove the needless alias without reshaping the control flow. That keeps the change easy to verify. Branch order, the casts, the odd repeated `params.getClass()` calls in the type-3 branch, and the fixed `BandwidthQuality(10)` in the type-2 branch all stay untouched. Changing any of those would be a separate decision.

The one real edge case is whether `type` could change partway through the call. A read-once local would guard against that, and a field read at each comparison would not. Since `type` is probably set once in the constructor, this shouldn't matter, but I'll check how the field is declared. No other code should need to change. A test should build a callback for each type value, pass in a mock listener, and confirm that the same listener method is called with the same arguments as before. That includes the endpoint-found and endpoint-lost paths through `PeerLostReporter`, and whatever the else branch does today.